Submitting a customer-service report can leave the app stuck or crash it. If the network call fails, or the reply has no ReportId, the loading dialog never closes and the user gets no feedback. If the user leaves the screen while a report is in flight, the completion message can reach a fragment that is no longer attached, and it crashes. Picking images also leaves their input streams open, and the worker thread outlives the screen. The submit flow should always end cleanly: close the dialog, tell the user on failure, and not crash after navigation.

Right now `sendReport` runs the network call on the worker thread. Its catch block is empty, so any exception, including a reply without ReportId, is swallowed. The class comment even says so. `LoadingDialog.endDA()` only runs in the handler's `FINISHED` case, so on failure the dialog spins forever. That `FINISHED` case calls `getActivity().getResources()` without checking for null. If the fragment is detached during the 500 ms delay or the request itself, that is a NullPointerException. In both image-decoding paths, the stream from the content resolver is decoded with `inSampleSize` 4 and never closed.

In the catch block I'll post a Runnable to `mHandler` rather than touching the UI from the worker thread. It ends the dialog and shows a `fail_alert` toast, but only if `getActivity()` is non-null. I could send a new message constant through `handleMessage` instead, but a posted Runnable keeps this contained. In `FINISHED`, I'll guard early: if there is no activity, just end the dialog and break. The dialog is probably static and independent of the fragment, so it still needs dismissing; I should check that `endDA` tolerates being called when no dialog is showing. I'll close each stream right after `decodeStream`. I'll also override `onDestroyView` to call `mThread.quit()` so the handler thread stops with the view. I need to check that `mThread` is created in a lifecycle method that runs again when the view is recreated, otherwise a fragment coming back from the back stack would post to a dead looper. Finally, the Javadoc on `sendReport` needs updating to describe the new failure behaviour.

Tests should cover three cases. A thrown exception in the report call dismisses the dialog and shows the failure toast. A `FINISHED` message delivered after detach does not crash. Leaving the view stops the worker thread.